The rules that rename duplicate result columns and replace aliases reach shared helpers for text, output names and copies through a separate helper class, while related helpers live on the rule base class. These helpers should be in one place that every rule uses directly, with no change in behaviour.

UniqueAliasNormalizer calls NormalizerTools.text to build its warning when a wildcard sits among other columns. It calls NormalizerTools.outputName both in the main loop and in the static usedBefore check. The sibling rules do the same for copy, isConstant, containsAggregate, containsPositionalParameter and transform. Meanwhile Normalizer already holds conjuncts, parse and similar helpers. MinimizeCriteriaNormalizer also keeps its own flatten, which repeats the AND walk in Normalizer. Having the helpers split across two homes means every rule must qualify its calls, and the same logic gets written twice.

I am making the helpers inherited statics on Normalizer, so the rules can call text, outputName and copy without a qualifier. I am not adding a static import in each rule. Because usedBefore is static, outputName has to stay static for it to compile. Normalizer.conjuncts will be rebuilt on a shared flatten that takes the operator, and MinimizeCriteriaNormalizer will drop its private copy of flatten. NormalizerTools then probably has nothing left and can go, but its other callers still need a look. Tests should show that duplicate names still receive unique aliases, that names are still compared without regard to case, and that the wildcard warning text stays the same.